When the network is down, the theory-test chapter practice screen and the category (special) practice screen apparently keep their loading dialog up, and the user is stuck. The dialog should close once loading fails so the user can go on. A test should pin this down.

The chapter screen (SubjectchapterexeActivity) and the category screen (SubjectspecialexeActivity) show a progress dialog while they fetch, and it probably goes away only on a successful response. If the request fails, nothing dismisses it. The fix itself is in the screens' failure paths; I still need to check each callback to confirm that the error branch dismisses the dialog. The ranking screen seems to share the same pattern, so it gets its own offline test next to this one.

For tests I want a realistic outage instead of mocking each call. The Lilun helper is gaining openOffline, which sends every connection through a proxy on 127.0.0.1 port 1 so that it is refused. It then waits until ProgressUtil.progressDialog stops showing. First it clears the static dialog, so one left over from an earlier screen cannot count as this screen's dialog. Afterwards it restores the default ProxySelector. This test opens both screens through that helper and passes only if each screen's dialog is dismissed.